The shared state used by the tap-to-mine feature has names that say nothing about what it holds. The countdown length is called maxLimit, taps remaining is stepSize, total taps is retryCount, and the running total of granted taps is currentIndex. HomeFragment also keeps a copy of the countdown length under the name gameId. Anyone reading the countdown-finished logic or the tap handler has to work out what each field means. These fields, and the other misnamed shared fields around them, should be renamed to say what they hold. The behaviour must stay exactly the same.

When the countdown finishes, TaskCountDownTimer puts the fragment back as the mine button's listener. It then doubles three counters on OfflineSync using the fragment's copies. It adds the new taps-left value to the running total, shows that total in tvTapsLeftText, and copies the doubled values back into the fragment. The logic is sound, but the names hide it. The field holding 10000 and passed as the timer length is maxLimit. The one the tap handler decrements to zero is stepSize. The fragment copy of the timer length is gameId. The ordering comment even has to explain "stepSize 6, currentIndex 16" in those opaque terms.

I'll rename these in place to countdownMillis, tapsLeft, totalTaps and grantedTaps, and rename the fragment field gameId to countdownMillis. The fragment already uses tapsLeft and totalTaps for the other two, so each pair then lines up one-to-one. I won't restructure how the values are copied back and forth. The order still matters: tapsLeft has to be doubled before grantedTaps adds it. Every reader has to move together. That means HomeFragment's snapshot and tap handler, HomeDataCallback's read of the timer length, and the tests. I'll also rename lastError, items and AdHelper.emptyText while I'm there. The existing tap test pins the result: after the countdown runs out, tapsLeft 2 becomes 4 and countdownMillis 3000 becomes 6000. It should pass unchanged apart from the names.